The non-fatal error reports the uploader builds don't match the crash reports for the same device. They carry no stack trace, and the two device fields hold different values than the crash path sends. The shared app-info type now exposes the system, model, screen and app version, and the report builder should fill the same slots the crash reporter does. The daily purge and the HTTP error handling should also follow the current clock, networking and status types, so that a "too many requests" reply pauses uploading instead of discarding reports.

Today `buildReport` fills `ClientErrorReport` by name. It puts `info.appVersion`, trimmed to 40, and `info.osVersion`, trimmed to 60, into the two device slots, and it never passes `event.stack`. The crash path in `DispatchTask` builds the same report positionally: id, time, type, stack, screen, then the OS trimmed to 40 and the model trimmed to 60, then severity. `AppInfoValues` now carries `os`, `model`, `screen` and `appVersion`. I'll build the non-fatal report positionally in that order. It gets `reportId`, `firstAt`, `errorType`, `stack`, `screen`, the sanitized `os` and `model`, then "NON_FATAL", the count clamped to 1..1_000_000, `firstAt`, `lastAt`, `location` and `kind`. The trailing argument is 0. The crash path passes 15904 there, so it is probably a defaults mask, and 0 means every argument is supplied. I still need to confirm that against the constructor. With positional arguments, an ordering slip is silent, so a test should check each field.

In the purge, the value from `dayCalculator.i(tick)` is used as an offset. Treating it as minutes, I convert it to milliseconds, add it to `tick`, and take the epoch day through `UsageMeter.epochDay`. That needs checking, because a wrong unit would shift "today" and purge too much or too little near midnight.

For upload failures, an HTTP `NetworkException` with status 429 or any status of 500 or more ends the run and returns what has been sent. Other HTTP rejections drop the batch as `EventBatchResult(reports.size, 4)`. A transport failure, now `NetworkException2`, also ends the run. Tests should cover the report fields and clamping, purging with a nonzero offset, and the 429, 503 and 400 outcomes.